When a payroll movement item is saved, its linked hours-bank integration records are not saved with it. Each one must already be persisted on its own, or the save fails or leaves the links incomplete. Saving an item should carry its integration entries along, as other parts of the payroll model already do for their children.

Today `ItemMovimentoFolha.integracoes` is a plain `@ManyToMany` over the join table `item_movimento_folha_integracoes`. It has no cascade, so persisting or merging an item only writes the join rows. Any `ItemIntegracaoBdHoras` that is new or detached has to be handled separately, which probably causes transient-entity errors. `MovimentoFolha` is moving the same way: its `rps` list becomes a cascaded `@OneToMany` to `ItemIntegracaoAutonomoFolha`. I'll keep the existing join-table mapping, column names included, so the schema stays as it is, and only add `cascade = CascadeType.ALL`.

ALL includes REMOVE, and on a many-to-many that reaches the target rows, not just the links. Deleting an item will then delete its `ItemIntegracaoBdHoras` records. If another item shares one of them, that delete will probably fail or cascade too far. I need to check whether integrations are ever shared before settling on ALL instead of PERSIST and MERGE. A test should save an item holding new integrations and confirm both the integration rows and the join rows exist. It should also pin down what happens to the integrations when the item is deleted.